The group-class room tests do not yet cover the tutor's in-class video call. In the 3v3 class, when the tutor sends his call (message type 167, business 1), a waiting page should open on a landscape 16:9 phone. On that page the tutor's head, his name, the line "邀请你视频通话" and the agree and refuse buttons must each sit fully inside the window, and none may overlap another. A tap on refuse must close the page. Without a test for this, a layout change could clip these parts or stack them on each other, or break the refuse button, and no one would notice.

The room already sends class messages to the student through the teacher's ChatClient. The nearby tests check page layouts on a landscape phone by locating views and reading the rect each one shows on screen. Nothing yet exercises the call the tutor makes in class, so I will add a test at a qualifier of w640dp-h360dp-land, which gives a 16:9 window. For the page to carry a name, the enter data needs a counselor. I will put a counselorInfo entry with id 12 and name 王老师 into the payload from server.enterData, ahead of planInfo, and then launch with that.

The main risk is time. The call runs a 30 s countdown on animations, and under Robolectric the frames would run it out straight away, which would close the page before I can look at it. I will pause ShadowChoreographer around the checks and resume it in a finally block, so other tests are not left with frozen frames. Before measuring, I wait until the name is shown and the agree button has a nonzero width, because measuring before layout would give empty rects.

For the layout check, I take the shown rect of the head, the name text, the invitation text, refuse and agree, and I assert each lies inside the decor view bounds. Each new rect must also not intersect any rect collected before it. Pairwise overlap is the real failure on a short screen. Mere containment in the window would miss two parts stacked on each other. The assertion messages carry the view and its rect so a failure says which part moved.

Then I tap refuse. The first-use guide probably sits over the room and takes touches until its 知道了 is tapped, so I dismiss that first and wait for it to go. Otherwise my tap on refuse would land on the guide and the test would fail for the wrong reason. After the refuse tap, I wait until the agree button is no longer found, since that shows the whole page was removed and not merely hidden. Last, I log the teacher out. No production code changes are needed for this test.